The RUM event metadata parser doesn't build against the real SDK and Gson APIs. It calls a Utils JSON helper with method-style accessors like asJsonObject(), asString() and asLong(). It also throws a JsonFormatException and logs through a message class called RumEventMetaTypeMessage. The parser should use Gson's property accessors, report malformed input as Gson's JsonParseException, and log unknown types with the existing unknown-meta-type message. Behaviour must stay the same: known view metadata parses, unknown types log an error and return null, and bad fields fail with a wrapped cause.

Today fromJson parses the string with Utils.parseJson and reads the type, view id and document version through method-call accessors. When the type is TYPE_VIEW it builds a RumViewMeta. For any other type it logs at ERROR to the USER target and returns null. NullPointerException, ClassCastException, IllegalStateException and NumberFormatException are each rethrown as JsonFormatException with the message "Unable to parse json into RUM event meta". The accessors and exception type don't line up with Gson. In Kotlin, Gson's getters are properties: asJsonObject, asString, asLong. The file also has no imports for InternalLogger or JsonParseException.

I'll add the imports for InternalLogger and com.google.gson.JsonParseException and switch to the property accessors. Each of the four catch clauses keeps its cause and message but throws JsonParseException, and the KDoc changes to match. I could collapse the four catches into one multi-catch, but Kotlin has none, and keeping them separate keeps the change small. The unknown-type branch logs through UnknownRumMetaTypeMessage, which is probably the same lazy Locale.US formatter the message class now exposes, returning a String. Whether Utils.parseJson itself returns a Gson element still needs a look. If it doesn't, the property accessors won't resolve.

Callers that catch JsonFormatException need to catch JsonParseException instead. Tests should cover four cases. A valid view JSON gives the right viewId and documentVersion. An unknown type returns null and logs "Unknown RUM event meta type value [...]". A missing key raises JsonParseException whose cause is the NullPointerException. A non-numeric document version raises JsonParseException whose cause is the NumberFormatException.